The view-binding classes look up their child views through an unclearly named helper, `b_2.a`, and cast each result by hand. We want them to use the standard `ViewBindings.findChildViewById` lookup. That makes the binding code readable and consistent, and it gets rid of the repeated explicit casts. Views are still found and checked the same way.

Today `ResultScreenBinding.bind` walks a labelled `missingId` block. For each id (close_button, result_icon, result_subtitle, result_title) it calls `b_2.a(rootView, id)` and casts the result to Button, ImageView or TextView. It breaks out as soon as a lookup returns null. The helper's name says nothing about what it does, and every call repeats a cast. `ViewBindings.findChildViewById` is generic over the return type, so the compiler infers the target type and the casts go away. I change each call site and replace the `q1.b_2` import with the androidx one. The `a_2` interface stays, because the class still implements it. The null checks, the order of the lookups and the `(RelativeLayout) rootView` cast all stay as they are. That keeps the reporting of the earliest missing id unchanged.

The same edit goes into the sibling bindings: FingerprintActivationResult, PinOperation, CardDetails and others. Some of them use fully qualified `q1.b_2` calls. The androidx viewbinding artifact has to be on the classpath, which still needs a look. A test should pin down two things: a complete layout binds every field, and a layout missing one id still fails at that id.